The reader's battery indicator stops updating once the portrait comic reader has been paused and resumed, for example after switching apps or turning the screen off and on. Battery changes that arrive after resuming are never reflected, so the level shown goes stale. The indicator should keep showing the current battery percentage through any number of pause and resume cycles.

In ComicPortraitViewActivity the pause path unregisters batteryReceiver whenever it is non-null and wraps the call in a try/catch. The comment there says the catch is for a second pause, when the receiver is no longer registered. That tells me the receiver is registered only once and dropped on every pause, so after the first resume nothing listens for ACTION_BATTERY_CHANGED. The fix is to set batteryReceiver to null right after unregistering. Then, in the setup code next to the shake detector, which I believe runs on resume, I create and register a new BatteryReceiver with an ACTION_BATTERY_CHANGED filter whenever the field is null. The null check keeps registration balanced: a resume never registers twice, and a second pause skips the unregister instead of relying on the caught exception. I keep the try/catch anyway, since it costs nothing.

The test should pin down the real scenario. It builds the activity with setup, waits until pageList holds three pages, runs pause and then resume, and broadcasts ACTION_BATTERY_CHANGED with level 45 and scale 50. After idling the main looper, systeminfo5 should read the read_battery string followed by "90%". That checks both that the receiver is live again after resuming and that the percentage comes from level divided by scale.